Several messages in the nls131 resource bundle are meant to show a value in single quotes, such as the script name when a pre-exec or post-exec script starts, an unexpected symbol in the configuration file, or an unrecognized status received from DMA. In the output the quotes never appear and the placeholder is printed literally as {0} instead of the real value, so users and support cannot tell which script, token or status is involved. These messages should show the actual value inside single quotes.

The nls131 bundle is a ListResourceBundle of message patterns. Placeholders like {0} are probably filled in by java.text.MessageFormat. In MessageFormat a single quote starts a quoted literal section. So in a pattern like "Starting pre-exec script '{0}'..." the text {0} is treated as literal, the quotes are consumed, and the argument is never inserted. The same problem affects 131:101, 131:102, 131:200, 131:201 (only the last placeholder, {2}, is quoted), 131:202 and 131:303.

The standard MessageFormat fix is to double each apostrophe, so '' becomes a literal quote and the placeholder between them is parsed normally. I could instead switch to typographic quotes or drop the quotes, but either changes how the messages look, and other language bundles or log parsers may expect plain apostrophes. Doubling keeps the output exactly as the text was meant to read. Unquoted placeholders, such as {0} and {1} in 131:201 and those in 131:104 and 131:204, already work and need no change. Messages with no apostrophes are unaffected.

I also need to check the other locale variants of this bundle, since the same patterns are probably copied there. I also need to confirm that every caller really goes through MessageFormat. If some path uses plain string substitution, doubled quotes would show up as ''. A test should format keys such as 131:101 and 131:201 with sample arguments and assert that the output contains the value wrapped in single quotes and no leftover literal {0}.